In PopupNotificationActivity, the two instance flags that record whether a popup came from the service or from a beacon are named FROM_SERVICE and FROM_BEACON. That is constant-style casing, which misleads readers into treating them as static finals. They should follow ordinary Java field naming.

The activity declares two private boolean instance fields, FROM_SERVICE and FROM_BEACON. onCreate assigns them from the intent extras with bundle.getBoolean, keyed by PUSH_FROM_SERVICE and PUSH_FROM_BEACON. Because they sit right beside real constants such as MESSAGE_PUSH and the PUSH_FROM_* keys, the upper-case names read as constants even though they change per launch. That makes the code harder to follow and clashes with the usual Java conventions. I will rename them to camelCase, fromService and fromBeacon. The fields stay private and the bundle keys keep their names, so nothing outside the class is affected.

The rename has to reach every read of these flags inside the class, which probably includes code that decides behaviour once the popup is dismissed. I still need to find and update those uses; the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond confirming the build.